When scrolling down to load more comments in the post read-back screen, the post itself and the topic title header are inserted again in the middle of the list with every page. They should appear once at the top, with later pages only appending comments.

In the comment-list callback, the adapter is cleared only when pageIndex is 0. But adapter.addComment(commentDetail) runs on every page, and adapter.addTopicTitle() runs on every page that returns items. So each "load more" re-inserts the post row and the topic header before the new comments. The post and the header belong at the head of a fresh list, so I tie both to the pageIndex == 0 branch. I move addComment into the existing clear block. I guard addTopicTitle with its own pageIndex == 0 check, because it also depends on items arriving.

There is one edge case. If page 0 comes back empty, the post is still shown but no header is added. If a later page then returns items, pageIndex is still 0, since the index only advances when items arrive, so the header is added at that point. A test should load two pages and check that the post row and the header each appear exactly once, in front of all comments. It should also cover a refresh that resets pageIndex to 0.